The translation start screen, history, interpretation and record views each turn language codes into names, and names back into codes, through different helpers. Each screen should show the same name for a language, and a saved choice should come back as the language that was picked.

On start, the fragment reads translation_source_language and translation_target_language from prefs, defaulting to en-US and zh-CN. It passes each through LanguageUtils.resolveLanguage into viewModelState. The picker handler stores codes made with toLanguageCode, while other screens use toDisplayName or getLanguageDisplayName. Several LanguageUtils classes live in different packages. If one helper's names differ from another's, the name shown here may not map back to the code that was saved. I am moving every caller onto the one language.LanguageUtils, using getDisplayName for code to name and toCode for name to code. That way a single table drives both directions. Swapping this call along with the picker's keeps the fragment in step with the picker.

There are edge cases. A stored code that is not in CODES needs a look at what getDisplayName returns. Names are null until loadNames runs, so I must check it has run before onViewCreated. A test should check that toCode(getDisplayName(code)) returns code for every entry, including both defaults.